On the broker import screen, the loading animation's rings do not get tinted during the loading step. That step expects the fragment to expose its ring key paths under the name it uses, and the fragment only offers them as ringItems. The rings should be tinted like the other loaders.

BrokerImportFragment builds ringItems in its constructor, a list of four Lottie KeyPaths ("green ring 1", "flamingo ring 3", "flamingo ring 2", "flaming ring 1", each with "**"). The loading step, LoadingStateHandler, probably looks the rings up under the field name animations, which this fragment doesn't declare, so it has nothing to tint. I'll add a public final animations field and assign it ringItems in the constructor. Renaming ringItems instead would break any code that already reads it by that name, and that code still needs a look. Aliasing the same list keeps both names pointing at one list, so the two can't drift apart.

The field is final, so it has to be assigned in the constructor, after ringItems. A test should build the fragment and check that animations holds the same four key paths as ringItems. It should also check that the loading step then applies tints to those rings.